The shared-item provider URI in the gallery's local image list is built from an SDK class and field named a_2 and a. The names are unclear and do not say which provider is meant. Readers should be able to tell that this URI points at the share item provider, using the same naming as the other gallery and calendar code that builds provider URIs.

SAGalleryLocalImageList builds SHARED_ITEM_CONTENT_URI by taking a_2.a, calling buildUpon, and appending the "item" segment. The name a_2.a tells a reader nothing. Other files repeat the same pattern: MdeItemTable and SAGalleryAutoSyncImages use a_2.a for items, MdeSpaceTable and SAGallerySettings use b.a for spaces, and GroupCalendarConstants uses a group-provider a_2.a. I am switching this file to ShareItemProvider.CONTENT_URI, the descriptive name for the same provider base, and updating the import.

The appended "item" segment and the buildUpon chain stay exactly as they are. Only the reference to the base URI changes, so the final URI should be identical. I could add a shared helper that builds the item URI once, but that would change more than the naming and is better as a separate step. Every call site has to move in the same step so nothing still refers to the old names. A test should check that SHARED_ITEM_CONTENT_URI equals the provider's CONTENT_URI with "item" appended.